The playlist manager services keep their LocalBroadcastManager in a field named `broadcaster`. The name is vague, and it reads like a sender object rather than the framework manager instance that it holds. Each of these IntentService variants uses the same field name, so the unclear naming repeats across the codebase. The field should be named for what it is, consistently in every playlist manager. The services must behave exactly as they do now: the same broadcasts with the same actions, categories and extras, created in onCreate. The aim is clearer code for whoever maintains these services next.

In this service a private field `broadcaster` holds a LocalBroadcastManager. It is assigned in onCreate through LocalBroadcastManager.getInstance(this). The broadcast helpers all use it to send their intents: loaded, error, expanded, saved and not-loaded. The not-loaded intent carries the STATUS and FILENAME extras. The field is private, so every reference to it sits in this class. The name `broadcaster` hides that the field is the framework's LocalBroadcastManager, and the sibling playlist manager services repeat the same name. I want the field named `broadcastManager`, after its type, and applied the same way everywhere.

The fix is a plain rename of the declaration, the assignment in onCreate, and each sendBroadcast call. I could introduce a small wrapper method for sending, since every helper ends with the same call. That would change structure and not just naming, and it would spread differently across the variants. So I keep this to the rename and leave the intent building exactly as it is: the actions, categories, FILENAME, PLAYLIST_ID and STATUS extras, and the assignments to currentPlaylist. Some variants reach the field through `this.`, and one declares it with the fully qualified android.support.v4.content type. Each keeps its own style and only the identifier changes.

Edge cases are few. Because the field is private, no subclass or other class can depend on the old name, but reflection or test helpers that look it up by string could. I still need to search the test sources for "broadcaster" before I call this done. Local variables named `broadcast` in the other variants must not be touched by a careless search-and-replace. The same goes for the BROADCAST_* action constants, and for the "broadcast" segment in action strings such as the PLAYLIST_SAVED action. The same rename has to go into every other playlist manager service so the naming stays consistent, including any variants I have not opened yet.

No behavior changes, so a test should pin down that nothing observable moves. For each operation, load, expand, save and the failures, a receiver registered on LocalBroadcastManager should get the same action, the DEFAULT category and the same extras as before. The existing broadcast tests probably already cover this; a clean compile plus those tests passing is the real check.